When a ViewStyleRenderer is created with a theme name, every render call styles the view twice: once through the named theme, then again through the default theme. Because the default pass always runs last, it can overwrite whatever the named theme produced, so asking for a specific theme does not reliably give that theme's look, and each view does double the work. The renderer should apply the CSS through the named theme only when one is given, and through the default theme only when none is given. Behaviour without a theme name should not change.

Today every private render helper in ViewStyleRenderer (renderView, renderTextView, renderCombinedTextView, renderLinearLayout, renderYogaLayout, renderImageView) follows one pattern. If themeName is non-null, it calls QyUi.with(applicationContext, themeName).get(view).render(cssStyle). Then it calls QyUi.with(applicationContext).get(view).render(cssStyle) with no condition. The class KDoc and the comment in renderView say outright that the default render always runs last. So with a theme name set, the named theme's result can be overwritten by the default theme, and every view is rendered twice. The behaviour the caller wants is to pick exactly one theme.

The fix is to make the two calls mutually exclusive with an if/else in each helper. I considered pulling the QyUi.with choice into one shared helper that picks the context wrapper, since all six helpers are identical apart from the view type. But get(view) probably resolves to a different overload for each view type, which is the likely reason render2 dispatches to typed helpers in the first place. Merging them could send every view to a less specific overload. Keeping the six helpers and changing only the control flow in each is the smaller and less risky edit. All six need the same change, or some view types would still render twice.

Edge cases: with themeName null, the helpers behave as before, a single default render. The @JvmOverloads constructor still defaults themeName to null, so callers that pass no theme see no difference. Callers that pass a theme name may have come to depend on the default pass filling in properties the named theme leaves unset. That would be a visible change for them, and it probably needs checking against existing themes. An empty string is still treated as a theme name, as before. The dispatch order in render2 stays as it is, with the IQYControl* interfaces tested before TextView and ImageView. Only its comment needs updating so it no longer describes a two-step render, and the KDoc should say that one theme is chosen.

A test should pin down, for each view category render2 dispatches on, that a renderer with a theme name applies the CSS through that theme exactly once and never through the default. It should also check that a renderer with no theme name applies it through the default exactly once. A useful check is a style the named theme maps differently from the default, confirming the named theme's result is what remains on the view.